Two Robolectric test suites, the sign-in popup test and the achievements test, currently depend on the native graphics mode. The sign-in popup test only uses it so that decoding a colour resource id with BitmapFactory returns null, as it does on a device, instead of throwing. Native graphics is a heavy dependency and ties the tests to a particular environment. The tests should run under the default legacy graphics while still behaving like a device for this decode.

Right now popupRegistersAndSignsIn carries @GraphicsMode(NATIVE). The reason is in its comment: the popup hands BitmapFactory a colour id. On a device that decodes to null. The legacy ShadowBitmapFactory throws in that case, while the native mode runs the framework's own code. AchievementsTest also sets native mode at class level. From what I can see it only reads Bitmaps off views, so it probably runs fine under legacy graphics. That still needs to be confirmed once the annotation is gone. I want to drop native mode in both places rather than keep paying for it.

For the sign-in test, I only need device semantics for a single call, not the whole native stack. So I'll write a small shadow, DeviceBitmapFactory, that extends ShadowBitmapFactory. Its decodeResource(Resources, int, Options) delegates to the legacy implementation and turns a RuntimeException into null. Genuine image resources still decode as before, and a non-image resource yields null, which matches the device. I'll attach it with @Config(shadows = ...) on just that test so other tests keep the stock shadow. It needs @Implements(BitmapFactory.class), and the method has to be static and carry @Implementation. The imports change from GraphicsMode to Config, Implements, Implementation, ShadowBitmapFactory, Resources, Bitmap and BitmapFactory. The test should still pin down that the popup registers and signs in without crashing on the colour id.